The older-screen test classes for plans and for evaluation each carry an identical copy of the "mark the newest order paid, then open it from the history list" steps. These copies should be shared so that a change to that flow is made in one place and cannot drift between tests.

Today paidPlan in the plan tests and paidResult in the evaluate tests each do the same thing. They assert that OlderApi.markOrderPaid succeeds on the first of OlderApi.orderNumbers(phone), call resetDatas, open home, click R.id.history and follow to HistoryPlansActivity. Then they wait for one row in lv_history, click that row's checkseen and follow to the target screen. Apart from paidPlan's extra wait, the only difference is the activity class at the end: MyProjectActivity in one, MyCase in the other.

Both test classes already extend OlderJobsBase, which owns resetDatas. So I'll move the flow there as a protected static generic helper that takes the phone and the expected Activity class and returns the followed activity. The base then needs the assertTrue import and the HistoryPlansActivity import. The evaluate test can drop its HistoryPlansActivity and OlderApi imports, and ListView may also become unused there, which needs a check. paidPlan keeps its own extra wait on Datas.MySchemCase_Item_chong after the helper returns, because only the plan screen needs it. Behaviour should stay identical, so the existing tests are the check.